The speedometer screen's fragment is hard to read because many parameters and locals have one-letter or meaningless names. Examples are `i`, `z`, `z1`, `s`, `h`, `gH`, `w` and `m` in the speed callbacks, the gauge drawing and sizing code, the snackbar helper and the resume logic. Anyone working on the gauge sizing or the over-speed display has to trace callers to learn what each value means. Please give these names that describe what they hold so the code explains itself. Behaviour must not change at all: the same gauge sizes, colours, texts and snackbars.

The fragment implements `SpeedEvents.SpeedListener`, and its callbacks take anonymous names. `onOverSpeed(i: Int)` clamps `i` with `coerceAtLeast(0)` and puts it into the unit text through `pdl_satellites_count`. `onSpeedUpdate(i, z, z1)` forwards to `drawGauges(i, z, z1)`, which hands the values to `StatusColorAnimator.updateStatusColors` in the order `z, i, z1`. That reordering is exactly where a vague name can lead to a mistake. Over in the location callback, the first value is the whole-unit amount over the limit. The first boolean is true when movement starts and false when the trip ends. The last boolean is true in both calls. So I will name the int `overSpeed` everywhere. The booleans get names that fit each function's role, and the argument order stays exactly as it is.

`resizeSpeedGauge` is the densest part. `h` is the height of `speedRoot`, `gH` is the candidate gauge height, and `w` is the gauge width. The width comes from the gauge root, or, before it has a width, from the `speedRoot` width minus the horizontal margins. I will rename these to `rootHeight`, `newHeight` and `gaugeWidth`. The name `newHeight` also makes the later comparison with `gLp.height` read naturally. I am leaving `lp`, `statsLp`, `controlsLp`, `gLp`, `minD` and `maxD` alone. They are short but already say what they are, and widening the edit buys little.

The edge cases have to come through untouched. These are the early return when the root height is `<= 0`, the `coerceAtLeast(1)` on the available space and on the width-fitted height, and the cap at half the root height. The width floor of 1 stays too, as does the switch to width-based fitting when `newHeight * maxD / minD` exceeds the width. The two branches at the end must keep their split. A changed height updates `gaugeHeight` and the layout params and requests a layout. An unchanged height only sets `gaugeHeight` and calls `LayoutStateHelper.applyLayout` directly. In `showSnackbar` I rename `s` to `message`. In `onResume` I rename `m` to `newMode`, and the condition `newMode != displayMode || gaugeHeight < 0` stays as it is.

A wider refactor is possible, such as replacing the boolean pair with an enum or the raw view id `2131427523` with a named resource. I am not doing that. It would change signatures across the listener interface and its callers, which turns a safe rename into a behaviour-sensitive edit. Renaming parameters and locals keeps every call site valid. The one Kotlin wrinkle is that the override parameter names now differ from whatever `SpeedEvents.SpeedListener` declares. I should probably check the interface and align its names to avoid the compiler warning, and look for any named-argument calls.

The same clean-up fits the collaborating code. `GaugeLayoutListener.onLayoutChange` uses `l, t, r, b`. The location callback calls its listener list `handler` and its speed `speedInKmh`, even though a unit multiplier is applied. `LayoutStateHelper` has `statusTextSize` for what is actually a line height, plus `dist` and `fHeight`. I will rename those alongside so the names line up across the call chain.

Since nothing should behave differently, tests should pin the current outputs. `resizeSpeedGauge` should give the same gauge height for a few root sizes, including a zero-height root and a narrow root that triggers width fitting. `onOverSpeed` with a negative value should still show 0. `onSpeedUpdate` should still pass its arguments to the colour update in the same positions. A compile and the existing tests are the main check here.